When a solid-geometry input holds something that is not a number, such as "2.-" typed on the custom keyboard, pressing calculate should not crash or give a bogus result. It should show the toast "Input values must be numbers". The test for keyboard entry should also cover this case.

The dashboard test opens the cube screen from the calculation section. It types into the focused field with the custom keyboard listener, deletes, types '-', and checks that the field reads "2.-". It then deletes twice more and calculates. Nothing checks what happens if calculate is pressed while the field still holds "2.-". That string is not a number, so calculate probably fails to parse it, or fails quietly. The sibling tests for algebra, statistics and binary all now expect a toast for invalid input, so the cube screen should act the same way.

I'll call Nav.calculate while the field reads "2.-" and assert the toast "Input values must be numbers". The rest of the flow stays as it is, with the later deletes and calculate still working. The cube activity's calculate handling still needs a look to confirm it shows that exact message and does not crash. I'll rename the test to say it refuses non-numbers.